In the Watershed class, the code that assigns pixels left without a label to the nearest basin is hard to follow. The arrays of neighbor distances are named "perhaps", and the sorted index order is named "bing". These names say nothing about what the arrays hold, so readers have to work backwards from how they are used. Please rename them so they describe their contents: feature-vector distances to each neighbor, and the order in which neighbors are tried. Behavior must not change. The goal is only to make this code easier to read and maintain.

There are three loops: two drain fifoWshed and one walks undeterminedPixels. Each one fetches the existing neighbor offsets with neighborF.getExist(pn). It then fills an array with MathVector.norm between the pixel's feature vector and each neighbor's, and passes that array, wrapped in a SortInteger or SortDouble, to setClosestLabel. Inside setClosestLabel, so.getOrder() gives the neighbor indices sorted by distance. The first neighbor whose label is above UNDETERMINED is used, and its label is given to pn. The logic is sound. The only problem is the names: "perhaps" for the distance array and "bing" for the sort order.

I'm renaming the distance arrays to "norm", because each element is exactly a MathVector.norm result, and the sorted indices to "order", matching getOrder(). I considered longer names such as "distances" or "sortedIndices". The shorter names track the calls that produce the values, and they read well next to the existing comments about distance and ordering. The local "norm" shares a name with the static method MathVector.norm. That does not cause a conflict, because the method is always called through its class name.

These are only local variables, one in each of the three loops and one in setClosestLabel. Nothing outside those method bodies refers to them, so no callers or other files need updating. I'll apply the same name in all three loops, including the double variant, so they stay consistent. The element types (int[] or double[]) and the choice of sort class stay as they are.

Behavior should be identical, so the existing tests for the watershed labelling should still pass unchanged. If there is no such test, a useful one would build a small image with a watershed pixel between two basins and check which label it gets. That pins down the nearest-neighbor-first rule described in the setClosestLabel comment: with distances 7, 2, 5 and index 1 being a watershed, the label from index 2 wins.